In the product detail scroll listener, the local variable that holds the toolbar overlay's alpha is named `scrollY`, as if it were a raw scroll offset. That misleads anyone reading or changing the fade logic. It should have a name that matches what it holds, and the behaviour must stay exactly the same.

In `onScrollChanged`, the code reads `activity.nestedScrollView.getScrollY()`, divides it by 2000f, clamps it to 0.8f when it exceeds 0.8, and passes it to `activity.toolbarAlphaView.setAlpha`. The comment above already describes the value as an alpha: 1000 px gives 0.5, and it is capped at 0.8 from 1600 px on. Yet the variable is named `scrollY`, which is the same name as the view getter it derives from. A reader could easily take it for pixels and misjudge the clamp. Renaming it `alpha` makes the name, the comment and the `setAlpha` call agree.

This is a pure rename within one method, so the arithmetic, the 0.8 threshold and the strict greater-than comparison stay untouched. I am not pulling the constants out or reworking the clamp with `Math.min`, to keep this change free of any behavioural risk. A test, if one is worth adding, should check that scroll offsets of 1000 and 2000 px produce alphas of 0.5 and 0.8.